When the main screen opens, the app loads recent contacts but never asks the server for the shop's goods list. Shop data is therefore missing or stale until something else triggers a fetch. The goods list should load automatically at startup.

Right now MainActivity's setup ends by calling registerObservers(true) and then asking MsgService for recent contacts, with results going to a RecentContactsCallback2 that holds a reference to the activity. Nothing at this point fetches shop goods, so any UI or cache that relies on the goods list starts out empty. The simplest fix is to reuse ShopAction, which already has requestGoodsList, and trigger the request right after the contacts query. I'll pass it a callback built the same way, a ShopServerCallback that takes the activity.

ShopAction's constructor wants a second argument. I'm passing null because this fetch happens without any particular container view. I still need to check that requestGoodsList doesn't dereference that argument. If the callback holds the activity, it should probably be a static class with a weak reference, like RecentContactsCallback2 seems to be, so a late response doesn't leak the activity or touch it after it is finished. The only import MainActivity needs is ShopAction. A test should check that creating MainActivity sends exactly one goods-list request, and that a response arriving after the activity is destroyed does not crash.